Two problems in the message repository. Paging the timeline breaks once a message's score is too large for an Int, because the cursor sent to the server is wrong and the next page is wrong. Also, cancelling the coroutine that loads a message is swallowed and turned into an error Resource, so cancellation never takes effect. Both need fixing: exact cursors and proper cancellation.

In fetchTimeline the cursor for the next page comes from last.score. Today it is narrowed with toInt() and then widened back with toLong() before it goes to timelineApi.getTimeline. Any score outside the Int range loses information on the way. Depending on the score's type it wraps or saturates, so the server receives a cursor that matches no real message. Converting the score straight to Long with toLong() keeps the full value, and getTimeline already accepts a Long. A test should page after a message whose score is above Int.MAX_VALUE and check that the exact value reaches the API.

The other function wraps its work in a catch of Throwable and turns every failure into Resource.error. It probably runs in a coroutine, and in that case a CancellationException gets turned into an ordinary error result. The caller then sees a failure instead of a cancellation, and structured concurrency breaks. I'll add a catch for CancellationException that rethrows it. It has to come before the Throwable catch, because CancellationException is itself a Throwable and the broader catch would otherwise take it first. Network and other errors still become error Resources, and I'll update the comment to say cancellation is the one exception that escapes. A test should cancel the job mid-call and confirm that cancellation propagates and no error Resource is returned.